Dots and Boxes no longer builds against the shared game base and helper classes. Those classes have changed several names: the online host's connection check, the end-of-game call, the finished-game flag, the shadow-drawing helper and the easing curves. The Dots and Boxes view still uses the old names. It should compile against the current shared API and keep its present behaviour. That covers locked size buttons while an online session is active, turn gating and the hint text, edges and boxes animating in, the board shadow, and the online result with local score first.

Today the view reaches into shared code through names that no longer line up with it. It asks `hostView.connection.isConnected()` to decide whether the size buttons are locked, both when drawing them and when handling a tap on them. It reads a `gameOver` flag to gate the current-player pill highlight, the online hint text, whether a touch counts as the human's turn, and whether an incoming online edge move is accepted. It draws the board shadow through `style.shapes.drawShadow`. It animates boxes with `Easing.pop` and edges with `Easing.grow`. It reports the finished online round with `endRound`. The other games are moving to the same vocabulary in the same pass: Minesweeper now calls `endGame`, and the dice board base now implements `GameListener`. So this view simply has to follow.

My approach is a straight rename pass with no logic changes. The connection check becomes `hostView.state.isActive()`. I use it in both places, the draw path and the size-button touch handler, so the greyed-out buttons and the rejected tap always agree. That agreement matters because the comment says an online size change must go through a rematch. The finished-game reads move to the base class field, now called `gameRunning`. I keep every condition exactly as it is: the same negations and the same positions in the pill, hint, turn and remote-move checks. The name reads oddly against how it is used, and its meaning in the base class still needs a look, but that is a separate question from this rename. `endRound` becomes `endGame` with the same arguments: -1, the title, the localized detail with the local score first joined to the score text (which gets 0 for a draw and otherwise the winning player number), and the haptic feedback.

For drawing, the shadow helper is now reached statically as `Shapes.drawShadow`. I still pass `style.dp(8)` for the blur, so the style object stays in use for density scaling. The easing calls go to `ColorUtil.easeOutBack` for the box pop and `ColorUtil.easeOut` for edge growth. I could add thin local wrappers that keep the old `Easing` names. I would rather call the shared helpers directly, because the other views are being switched the same way, and a private alias would just drift.

The easing swap is where behaviour could shift quietly. The box scale still runs from 0.3 up to 1.0 through `0.3f + 0.7f * curve(a)`, so an overshooting back-ease briefly draws boxes past full size. That is probably what the old pop curve did, but I should check that the two curves match at 0 and 1 and have a similar overshoot. Edges use the ease only when they have an owner. The hover preview still stays at full length.

Beyond this file, the base view, the host view's `state` object, `Shapes` and `ColorUtil` all have to expose these names. Any remaining references to `connection.isConnected()` or `endRound` elsewhere need the same treatment. A project-wide search is the way to confirm that.

A test should cover these points:
- Size buttons render disabled and ignore taps while the online state is active, and respond normally offline.
- An online remote edge is accepted only on the opponent's turn and only for an in-range, unowned index.
- The online end-of-round call receives the local score first, plus 0 for a draw.
- The box and edge animation values at 0 and 1 produce the same start and end geometry as before.